Renaming a recording to a name another recording already has silently overwrites or loses that other recording. It should be refused instead: the user should get a message that the name is taken, and both recordings should stay in the list.

In the rename dialog handler, FragmentRecordList builds the destination File and calls origin.renameTo(dest) without checking it. When a file with that name already exists, the outcome depends on the platform. It can replace the existing recording, so user data goes away without warning. I'll check dest.exists() first. If it exists, I'll show a Toast with a new name_taken string and skip the rename. Either way, the action mode still finishes, so the selection clears and the list rebuilds. I'm refusing rather than auto-suffixing a number, because the user picked the name on purpose and should decide what to do.

The test in SelectionTest should long-press the first item and rename it to "b", which already exists. It should assert that the latest toast text equals name_taken and that the titles are still "a" and "b". Then the existing happy-path rename runs afterwards in the same test, which shows the refusal left the screen usable.